The tooltip balloon works out its placement, position and show animation through its own separate placement helpers, while the quick-action popup already relies on the shared popup utilities. The two kinds of popup should go through one shared set of anchor, offset and animation helpers. Then they place and animate the same way, and there is no longer a second copy to keep in sync.

At present TooltipBalloon calls PlacementCalculator.choosePlacement to pick a placement from the anchor rect, display size, anchor orientation and a value of 1. It then calls PlacementCalculator.computeLocation with that placement, the rect, the content size and the arrow size to get this.location. Before showAtLocation it sets the window animation from PlacementAnimations.animationStyleFor(placement). BaseQuickActionPopup already imports AdHelpers and is being switched from PopupAnimations to ImportUtils.getAnimationStyle. Because of that, the tooltip is the odd one out. I'll route it through AdHelpers.getPopupAnchor, AdHelpers.computePopupOffset and ImportUtils.getAnimationStyle and keep the same arguments. I won't keep the placement package as a thin wrapper, since that would leave the duplication in place.

The risk is in the meaning of the values. I need to confirm that getPopupAnchor returns the same placement type that the margin and arrow adjustment after it expects. I also need to check that computePopupOffset takes its arguments in the same order, rect before content size and arrow size. Finally, getAnimationStyle must map every placement, not just the arrow sides used by the quick action. The status-bar offset on the rect comes before all of this. A test should check that the tooltip's location and animation style for each placement match what the old calculator produced.